ActionCallback has leftover noise that makes it harder to read. In the link-menu branch, the chosen title gets a redundant String conversion. In the saveable-state branch, the "Key … was used multiple times" exception message gets one too. Both values are already strings. I want the redundant conversions gone with behaviour unchanged, so the callback reads like ordinary hand-written code and reviewers don't stop to wonder why the conversion is there.

In branch 3, `title` is picked from `linkTitle` or `linkUrl`. Both were cast with `as String` just before, so the `if` already yields a String and the trailing `.toString()` returns the same value. In the DisposableEffectScope branch, the argument to `IllegalArgumentException` is a string template wrapped in parentheses and then `.toString()`. That is the same string, built twice in form. Dropping the wrapper and the call keeps the text, including its trailing space, and keeps the throw before anything is removed from `savedStates` or registered. The blank-title fallback to the link URL stays as it is. So does the `!!` on `lastTouchEvent`.

I could rewrite these expressions more broadly, for example by splitting the long semicolon-joined lines. I'd rather keep the edit to the two redundant calls so the behaviour is plainly the same. A related tidy-up elsewhere probably replaces a `while (...) Unit` body with an empty block in the same spirit. Tests should confirm three things: a blank link title still produces the URL as the title, a non-blank one is used as is, and a reused key still throws with exactly the same message and leaves `savedStates` untouched.